The click callback interfaces use generic names that say nothing about what they carry. UrlListener.onUrlLoaded actually receives a tapped match id, and EventSink.onMessage receives a league id. This misleads anyone wiring up list taps. The callbacks should be named for the click they report, and every implementer and caller should stay in step.

In LiveMatchesFragment, matchClickListener implements UrlListener.onUrlLoaded. It puts the string under "matchId" and starts MatchDetailActivity. A second anonymous listener implements onMessage, puts the string under "leagueId" and navigates to RANKING_TABLE_PAGE. Neither name says what happens. The interface doc even claims UrlListener gets a URL that has finished loading. The adapters such as LeagueFixtureAdapter and FixturesAdapter really call these methods from row and header click handlers with getMatchId() or getLeagueId().

I am renaming the methods to onMatchClicked and onLeagueClicked rather than adding new methods alongside the old ones. Two names for one event would keep the confusion alive. This is a compile-breaking rename, so every implementer and call site has to move together. That covers the fragments, activities, adapters, CouponView, CommentAdapter and the tests. The same cleanup probably extends to TextResultListener, which becomes onTeamClicked, and to the user-click listener, which becomes onUserClicked. Behaviour and the bundle keys stay as they are. The existing test that drives leagueActionListener and matchClickListener only needs its calls renamed. It should still open the ranking table and the match detail.